The settings dialogs have accumulated small readability and lint issues: redundant casts on inflated views, a magic API-level number in the notification options, and unclear names. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In NotificationOptions, the dialog layout is inflated and then cast to View, but inflate already returns a View, so the cast is noise that lint flags. The same pattern probably recurs in the other dialog fragments, such as Shortcut, ShortcutList, ShortcutReplace and OtherOptions, so I should clean them together. The check that hides miniDialerCheck and shows the unsupported notice compares SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN is that same level, and using it states the intent while keeping the comparison identical.

These are pure refactors. The condition stays "less than" with the same bound, so the checkbox is still populated from the stored value and written back unchanged on dismiss. Nearby I will also rename misleading identifiers, such as salvatheme, which stores plain integers, to salvaint, along with its callers. A test only needs to confirm that the dialogs still build and that the below-16 visibility switch still happens.